The no-argument callbacks, such as QuizResultAction's quiz buttons, implement an unclear interface, o60, whose method is called a(). They should be plain Kotlin Function0 lambdas invoked through invoke(). Then Kotlin and Compose code can take them directly as ordinary functions, with no bridging.

Right now QuizResultAction implements o60 and does its work in a(). Kind 10 calls viewModel.startQuiz() and returns Unit. The class comment says 9 closes the review and 11 and 12 open it. NoArgFunction extends o60 and forwards a() to execute(), and it already overrides invoke(). So o60 seems to be a Function0 under another name. Having two names for the same contract means callers like SectionLambda hold an o60 instead of a Function0, and anything expecting Function0 can't take these objects directly.

I'll switch QuizResultAction to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the kind dispatch and return values alone. The same swap has to happen in every other o60 implementer and in every field or parameter typed o60. All the a() call sites have to become invoke(). Any that are left will fail to compile, which makes it easy to find the ones I miss. NoArgFunction's a() bridge goes away. A test should check that invoking kind 10 calls startQuiz and returns Unit.